When the example walks through a mob being hurt, it prints only the particles the hurt event sent. The death walkthrough goes further: it also lists the effects on the player, the victim and other nearby mobs, and the sounds played afterwards. This gap means that gore effects or sounds triggered on hurt never appear in the example's output, so they cannot be checked. The hurt step should report particles, nearby effects and sounds in the same format as the death step. Nothing else about the output should change.

Today the hurt scenario records how many particle sends the level holds, posts a `LivingHurtEvent` on `MinecraftForge.EVENT_BUS`, and calls `printSends` to list the new sends. `kill` does more. It records both the send count and the sound count, posts a `LivingDeathEvent`, and prints the new particles. It then lists the active effects on every `LivingEntity` within 6 blocks of the victim's bounding box, labelling each as player, victim or another mob, and prints the new sounds. Last, it removes the mob from the level. The hurt path therefore prints nothing about effects or sounds, even if a handler applies them there.

I could copy the effect and sound loops into the hurt scenario, but that leaves two copies of the reporting code to keep in step. Instead I'll write one routine that takes the event and the victim. It snapshots both counts, posts the event, then prints particles, nearby effects and sounds. Both the hurt scenario and `kill` will call it. Because the only caller-specific piece is the event object, the routine can take the base `Event` type, so it needs the eventbus `Event` import. `printSends` then becomes the particle part of that routine rather than a separate helper. `kill` keeps its header line and its `level.removeEntity(mob)` call. Removal must stay after the report, because the nearby-entity query is centred on the mob's bounding box and the victim's own effects are listed.

Edge cases: the "particles: none" line must still appear when the event sends nothing. The comparison is between the snapshot and the current size of the send list, so I'll keep that. The effect listing shows current state, not what the event added. Effects applied during the hurt step stay in place and will show again in the death report that follows, because `kill` runs straight after. I won't change that behaviour. The sound listing covers only sounds added after the snapshot, so hurt sounds will not leak into the death section.

A check of the output should confirm three things. The hurt section now carries effect and sound lines when handlers produce them. The death section is unchanged in content and order: header, particles, effects, sounds. A hurt that sends no particles still prints "particles: none". Any other scenario that used `printSends` needs a look to make sure it moves to the shared routine too.